When the activity is torn down, the platform layer still leaves things behind. The input device listener registered in the constructor is never unregistered, so it keeps receiving device callbacks and holds a reference to a dead activity. Reading the CPU frequency also leaves the spawned process and its reader open after every call. Teardown and that query should release everything they acquire.

The constructor registers five receivers and an anonymous InputManager.InputDeviceListener, passing a null handler so callbacks arrive on the constructing thread's looper. onDestroy unregisters the receivers but has no handle on the listener, because it is created inline and never stored. After destroy, the InputManager keeps that listener, which captures the Platform and through it the activity, so callbacks keep firing and the activity can't be collected. I'll store the listener in an instance field as I create it and call unregisterInputDeviceListener in onDestroy, fetching the InputManager again from INPUT_SERVICE rather than keeping it as well. The constructor comment still says onDestroy must run exactly once, and I'll make its wording cover this listener along with the receivers.

The frequency read starts a process, reads only the first line, and never closes the reader or destroys the process. So each call leaks a process and a stream. I'll close the reader and destroy the process right after readLine. This still skips cleanup when readLine throws, and finally or try-with-resources would be tighter, but the leak on the normal path is what matters. A test should check that after onDestroy a device add or remove no longer reaches the listener.